When the app's activity is recreated and the push-notification plugin loads again, notification events are handled more than once. The old plugin instance keeps its subscription and still receives events. The new instance also replays the last event it already saw, such as the launch notification. Each notification event should reach JavaScript exactly once, even across activity recreation.

Right now `load()` sets the static `instance` and subscribes to the static `eventSubject`, a BehaviorSubject. It drops the returned subscription. Because the subject replays its latest value, the first load correctly delivers an event fired before the plugin existed, such as the tap that launched the app. But nothing ever unsubscribes. When the activity is recreated, the old plugin's subscription is still live, so every later event runs `fireNotification` on both the old and the new instance. The new subscription also gets the replayed last value, which the previous plugin has already handled.

I keep the returned `Disposable` in a field and dispose it in `handleOnDestroy`, so a destroyed plugin stops receiving events. For the replay, I check whether an earlier plugin existed before overwriting `instance`. If `instance` is non-null and the subject holds a value, I skip one item; otherwise I skip none. That keeps the first-launch replay intact. I'm not switching to a PublishSubject, because events fired before the first load would then be lost.

Edge cases: a reload where no event was ever fired needs no skip, and `hasValue()` covers that. It still needs a look whether `instance` is ever reset to null elsewhere. Tests should check that a first load receives a pre-load event, that a reload does not receive it again, and that after destroy only the new plugin gets new events.